In ApmServiceImpl, reported metrics lose their name. reportMetric passes only the value and trace id on to MetricsReporter and drops the key, so metrics cannot be told apart downstream. The key should travel with every metric. The device id lookup also needs to keep working now that ApmBridge's getDid has a default that returns null.

Right now ApmServiceImpl.reportMetric(key, value, traceId) calls MetricsReporter.report(value, traceId). A doc comment even says the key is not forwarded, so every metric arrives without a name. I'll forward the key as the first argument and delete that comment, since it would no longer be true. I still need to check that MetricsReporter has a report overload taking key, value and traceId, and whether any other caller of the two-argument form depends on it.

In the same pass, ApmBridge.getDid now defaults to returning null. If ApmServiceImpl inherits that without overriding it, it could quietly return null for the device id. I'll override getDid and have it delegate to ReporterBase.ReporterDefaults.defaultReportTag(this, app), so the lookup stays explicit. I also need to confirm that ReporterBase actually provides that helper. The setDeviceId override stays as it is, still calling super. A test should check that reportMetric hands MetricsReporter the same key, value and traceId it was given, and that getDid returns whatever the ReporterBase default yields, not the interface's null.